View lookups across the app, in the address picker popup and in activities such as the department, ID card, points, user info and share history screens, wrap every findViewById, findView and adapter-holder getView call in an explicit cast to the widget type. The lookups already return the right type from the assignment, so the casts are redundant. They clutter the setup code and produce redundant-cast warnings. The wanted outcome is lookup code without those casts and with no change in behaviour: the same views are bound, in the same order, and the popup opens and loads exactly as before.

In the address picker popup, the setup code looks up the close ImageView, the RadioGroup of tabs, the title TextView, three RadioButtons and three ListViews through addressView.findViewById, and each result is cast by hand. The three CommonAdapter subclasses for provinces, cities and areas do the same with helper.getView(R.id.chk_carbrand) to get a CheckBox. The activities follow the same pattern with the findView helper on their base class. Because the framework's findViewById is generic, a cast in front of it adds nothing, so I can drop it wherever the result goes straight into a typed field or local. I still need to confirm that our compile SDK level gives us the generic findViewById. I also need to check that BaseAct.findView and the adapter ViewHolder.getView are declared with a type parameter bounded by View. If either one returns a plain View, dropping its cast will not compile, so I check them before touching their callers.

The reason this works is that the type is inferred from the target. It holds when the call sits directly on the right of an assignment or initialiser. Every site I am changing has that form, including the province list lookup that is split over two lines. The places where removing a cast would break things are chained calls such as findViewById(...).setText(...), where inference would settle on View. I leave any of those that I find alone. I also keep explicit local types, like CheckBox chk and TextView cancelView, so readers still see the widget type.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget fails with the same ClassCastException at the same place. The setup order in the popup stays untouched. The existing comment says bindListeners loads the province list at once, so every lookup has to run before that call. I am only editing the lookup expressions and not moving them, so that order holds. None of the adapter convert logic around levelSelections changes.

The same edit goes across the other activities and popups in one pass, so the codebase ends up consistent rather than half-converted. To verify it, I want a clean compile with the redundant-cast warnings gone from these files. After that, a quick manual run of the address picker (open it, switch between the province, city and area tabs, pick an entry) and of the touched screens should show the views bound exactly as before.